Several classes refer to the log category as `PLog$LogCategory`, both in imports and at call sites such as the BrushRedDot server/pref time log. That form probably does not resolve from Java source, so these classes do not compile cleanly. The category should be referenced the normal way, through `PLog`, with no change to what gets logged.

The logging calls here, `PLog.logInfo` in `BrushRedDotPresenter` and the similar `PLog`, `PLogger` and `LogUtils` calls elsewhere, pass a category written as `PLog$LogCategory.COMMON` or `.NETWORK`, and each file imports `com.sec.penup.common.tools.PLog$LogCategory`. If `LogCategory` is a nested type of `PLog`, that dollar-sign spelling is its binary name, not its source name, and javac will probably look for a top-level class with that name and fail. The fix is to write `PLog.LogCategory` and import `PLog` itself. I prefer that to adding a standalone `LogCategory` class, which would mean every logger signature needs a look. The category values stay the same: `COMMON` where it was `COMMON`, and `NETWORK` in the download catch blocks.

Some files never imported `PLog` before, for example the home fragments and `ProfilePageChangeCallback`, so they need the new import. Files that already import `PLog`, like this presenter, end up with a duplicate identical import. Java accepts that, though it is redundant and could be dropped later. The local variable typed `PLog$LogCategory` in `HomeColoringListFragment` has to change as well, and other files that use the old spelling still need a check. The real test is a clean build. Beyond that, the BrushRedDot log message and the `menuItemImpl.h` decision, `""` when `prefMillis < longValue` and `null` otherwise, must behave exactly as before.